In the game room, which is a Cocos activity and not a BaseActivity, tapping a conversation in the chat list does nothing. Tapping a conversation there should open that chat inside the room, so players can read and reply without leaving the game.

Right now MDConvClickListeners casts the activity to BaseActivity only when it is one and otherwise passes null. ConvClickAction, ConvDeleteAction and ProfileClickListener all get that null, and with no activity they ignore clicks. This is why the game room's conversation list does not respond. Giving ConvClickAction a Cocos activity is not an option, because its navigation probably depends on BaseActivity. So when baseActivity is null I use a dedicated click listener, OpenConvClickListener, that takes the plain Activity and opens the conversation inside the room. The normal path keeps ConvClickAction with isDirectFinish.

Long-press delete and profile taps stay disabled in the room, and the comment needs updating to say so. OpenConvClickListener has to be written in the game chat room package and must handle the room's own chat view. A test should check two things: a non-BaseActivity gets the in-room listener, and a BaseActivity still gets ConvClickAction.